The fragment that lists topic subjects, and similar screens, are full of Kotlin noise the compiler already flags: `!!` on a view model that cannot be null, and a needless parenthesised `(viewModel.collectTopic)`. These warnings hide real ones. The wanted outcome is the same behaviour with clean, warning-free code.

In SubjectModelFragment the collect-topic observer is registered on `(viewModel.collectTopic)` wrapped in pointless parentheses. The collect click handler calls `viewModel!!.collectTopic(data.id, it)` even though `viewModel` is typed non-null here, as the unwrapped `viewModel.collectTopic.observe` and `viewModel.observeDataObserver` uses show. So the `!!` is a redundant assertion that only produces a warning. I drop both. Behaviour stays the same: only code 100200 shows the success toast, and an empty user id still falls through to "请先登录".

This is part of a sweep. The same kind of cleanup belongs in SubjectListActivity, MainActivity and CollectActivity: redundant `!!`/`?.` on `viewModel` and `dataBinding`, `.Companion.` qualifiers and casts. The base list classes also drop their `as BaseListViewModel<T>` cast, because VM is already bounded. There is no logic change to test beyond confirming it compiles and the collect toast and login prompt still appear.